Deep-shortcut refreshes can miss or undo shortcut changes made at the same moment by another update, such as a work-profile sync. The refresh works from a stale view of the stored shortcuts. It should always see the latest stored state, so shortcuts are not lost or reverted.

Right now `NougatShortcutUpdater` builds its list of changes on `Dispatchers.IO` by calling `update` outside any transaction. It then calls `runTransaction(15)` only if that list is non-empty. The read of the store therefore happens before the batch and unguarded. If a profile sync writes between that read and the batch, the updater applies edits computed against old data. Those edits can drop or overwrite the sync's shortcuts. I'll move the `update` call into the transaction block, so the read and the writes happen together. Then I'll make `LauncherModel`'s `syncSuspend` take a mutex around its IO work, so one batch reads what the previous batch wrote. The block already runs under `withContext(Dispatchers.IO)` there, so I can drop the explicit IO switch and those imports here. The `keys.isNotEmpty()` guard stays.

One cost is that the empty-changes short-circuit goes away, so a no-op refresh still runs a batch. I still need to check whether that notifies listeners needlessly. Tests should stop depending on timing. The profile test should wait for each sync to finish, signalled by a new `model.pages` list, and then check that the Alarm shortcut is there. The folder-restart test probably needs a real installed package for its shortcuts to survive the now-consistent refresh.